Our views and fragments still get their child views from the kotlinx.android.synthetic imports. Those come from the deprecated Kotlin Android Extensions plugin, and they block us from removing it. PrimaryCategoryView is one of these. It needs to reach its recycler view without the synthetic import and behave exactly as it does today.

PrimaryCategoryView is a LinearLayout that inflates view_primary_category. Its code refers to primaryCategoryRecyclerView through the synthetic wildcard import, and the plugin turns that into a cached findViewById. Once the plugin is gone, that name no longer resolves, so the class stops compiling. The same problem runs through many files: fragments, dialogs, adapters, activities and custom views.

I could bring in view binding, but that means changing how each class inflates its layout and how it stores a reference to it. That is a bigger change than this sweep needs. Instead I will add a private extension property named primaryCategoryRecyclerView on PrimaryCategoryView. It calls findViewById<RecyclerView> with R.id.primaryCategoryRecyclerView. Because the name stays the same, the body of the class does not change. Since this is a View, findViewById runs on the view itself, with no requireView() as in the fragments.

The lookup is no longer cached, so each access walks the view tree. That is a small cost. It returns null until the layout is inflated, just as the synthetic accessor would. It also depends on the layout id and the RecyclerView type still matching, which I should confirm. A test should check that the adapter and the PrimaryCategoriesItemDecoration still end up on the recycler view after inflation.